The RestaurantWaitress servlet builds nearly every piece of HTML and every URL by chaining appends onto a fresh StringBuffer and calling toString(). This makes the form-action URLs, the menu rows, the order summary and the bill line hard to read, and it hides the markup inside the method calls. The same verbose style also shows up in the RequestDispatcher handling, where the variable is declared on one line and assigned on the next. I want this code simplified so the output templates can be read at a glance. The HTML the servlet produces must stay exactly the same.

In getOrder and in the order-handling branch, each output string that mixes in a value is built with the same pattern: new StringBuffer(), a chain of append calls, then toString(). This pattern produces the server URL from req.getServerName(), req.getServerPort() and req.getRequestURI(). It also adds ";jsessionid=" plus session.getId() to the action URL when req.isRequestedSessionIdFromCookie() is false, and it builds the FORM tag, the hidden Selections input, the selection/price table cells, the per-item order line and the total-price sentence. None of these buffers is reused or grown in a loop, so each one only does what plain string concatenation would do.

My plan is to replace each chain with the + operator on String. The Java compiler turns a single concatenation expression into builder appends, so the output text and the evaluation order stay the same. The result is the same string, char for char, including the Japanese text, the escaped quotes in the attributes and the "<BR>" endings. I will not switch to String.format or MessageFormat. Either one would add format-string parsing and could change number rendering for item.price, numbers[k] or total. Plain concatenation converts these values the same way append did.

I need to keep the conversions exact. In the port concatenation, the left operand is already a String ("http://" + serverName + ":"), so the int port is appended as text. In the bill line, total follows the String "ご会計は", so it is not added numerically to anything. The same holds for numbers[k] after escapeHtml(selections[k]) + " を ". I will keep escapeHtml on the selection in the order summary exactly where it is. In getOrder the menu rows still print item.selection without escaping, as before. That behaviour stays the same, and I am not touching it in this cleanup.

The RequestDispatcher changes are the same kind of tidy-up. In both the "toMuchOrder" branch and the else branch, dispatcher is declared and then assigned from context.getRequestDispatcher on the next line. I will merge each into one declaration with an initializer. Both variables live in separate block scopes, so keeping the name dispatcher in each branch causes no clash. The comparison req.getAttribute("Cause") == "toMuchOrder" uses reference equality. It is outside this cleanup, and I will leave the condition exactly as written.

Nothing outside this class needs to change. The methods keep their signatures and keep writing to the same PrintWriter in the same order. The session flag calls (busyFlag.getBusyFlag, freeBusyFlag) and the include calls stay where they are. In the new-customer form, url is built inline, the way the old StringBuffer did. It is still not passed through res.encodeURL, as before.

A test should confirm that the output does not change. I would run the servlet with a mocked request, response and session, and capture the PrintWriter output both with and without a cookie-based session id. That checks the ";jsessionid=" suffix. I would compare the FORM ACTION attribute, the hidden inputs, the menu table rows, the "を" lines with their quantities, and the "ご会計は…円" line against the current output, char for char. Including a nonstandard port makes sure it still appears as a number after the colon.